The photo upload screen is very hard to read and maintain. Its calls into the networking, reactive, image-loading and dialog libraries go through short, unclear identifiers such as `t_2.p(...).k(...)`, `a0_2.d(u_2.d(...))`, `.n(...).f(...).m(...)` and `alert.k(...)`, so nobody can tell what a line does without digging. The screen should use the libraries' ordinary public APIs, with the standard method names, and behave exactly as it does now: listing, deleting, uploading and choosing a profile photo, and showing contact info. This matters because the screen is otherwise unsafe to change or debug.

Right now the activity does its work through names that say nothing. The delete, set-profile-pic, contact-info and re-login requests are chained with `.n(Schedulers.io()).f(h5.a_2.b()).m(...)`, and each callback is a `j5.b_2` with a method called `a`. The upload builds its body with `a0_2.c(u_2.d("multipart/form-data"), image)` and its part with `v_2.b_2.b(...)`. It is sent with `.D(new d_2<c0_2>() {...})`, where the callbacks are `a` and `b` and the body is read as `response.a().x()`. The services come from `ApiClient.getClient().d(...)`, the grid loads images with `t_2.p(...).k(url).f(...).d(pic)`, and the delete confirmation is built with `k/f/i/g/a`. Reading what the code does means knowing which real operation each of these letters stands for.

So I rewrite each call in terms of the library's own API and keep the meaning the same. The scheduling chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and the callbacks become `rx.functions.Action1` with `call`. Multipart building becomes `RequestBody.create(MediaType.parse(...), ...)` and `MultipartBody.Part.createFormData(...)`. The upload becomes `enqueue(new Callback<ResponseBody>())` with `onFailure`/`onResponse` and `response.body().string()`. Service creation becomes `create(...)`, image loading becomes `Picasso.with(...).load(...).placeholder(...).into(...)`, and the dialog uses `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The field type `uploadParts` becomes `MultipartBody.Part[]` and still has four slots.

I could route the main-thread scheduler through a small provider the way the ID proof screen does with `SchedulerProvider.mainThread()` and `ResultCallback`. Here I call `rx.android.schedulers.AndroidSchedulers.mainThread()` and `Action1` directly. That matches the same rewrite in the premium banner activity, and it keeps this step a pure renaming with no new indirection. Consolidating onto a helper can come later across all screens at once.

I have to get argument order and types exactly right, because a swapped call would still compile differently or not at all. `RequestBody.create` takes the media type first and then the string or file. `createFormData` takes the name, then the filename, then the body. The part name must still be `"user_photograph" + (selectedIndex + 1)`, and delete must still send only the last character of the key. The set-profile-pic field still parses the last character with `Integer.valueOf`. `response.body().string()` can throw `IOException`, so it stays inside the existing `try` in `onResponse`. The contact-info call changes from `getContactInfo` to `getHelplines`. I still need to look at the service returned by `ContactFormActivity.createApiService()` to confirm that this is the declared method name and that it returns the same `String` observable.

Other files need the same treatment. The premium banner activity and the tabbed home screen use the same Picasso and Rx patterns, and the home screen's drawer toggle overrides need their real names. The build also has to declare Retrofit 2, OkHttp 3, Picasso 2.x (for `with`) and RxJava 1 with RxAndroid, at versions where these signatures exist. `ApiClient.getClient()` must return a Retrofit instance so that `create` resolves.

A test should pin down that nothing observable changed. The upload request should be multipart, with a file part named `user_photograph1` when the first slot is selected, and text parts carrying the user id, the password and "Upload". Delete should post `remove` with the slot digit, and set-profile-pic should post `field` with the parsed number. A response with status 1 should trigger a refresh, and a failure should show the generic error toast and dismiss the dialog. The confirmation dialog should show the same title, message and button labels.